When someone starts a chat from another user's profile, the conversation does not show up properly in the recipient's chat inbox. The inbox builds each row from the channel's last message, but messages sent from the chat screen carry no information about who the two participants are. The recipient therefore cannot see the sender's name and cannot open the conversation from the list. Every message sent from the chat screen should let the inbox show the other person's name and picture and open the chat. This applies to text, reply, audio, image and video messages alike.

In ChatActivity, every send path builds a ModelChatResponse and clears pn_apns and pn_gcm, because notification goes through a separate FCM call instead of PubNub. The paths are the constructed text message, the reply-style message, and the file, audio, image and video messages. The message then goes out with its text, sender data and timetoken. It carries nothing that describes the channel's two members. The inbox, ChatListActivity, reads a channel's last message to render its row. A channel created from a profile has no other source for the participants, so the row has no name to show and nothing to open.

The need is a description of both members attached to the message itself. ChannelMetaDataDetails in the chat response model package already looks like the right shape, and ModelChatResponse gets a nullable channelDetails field serialized as "channelDetails". Because it defaults to null, older messages and other senders still deserialize. I will add a small private helper, channelDetails(), that builds the object from myId, otherId, my profile pic path and names from preferenceHelper, and otherUserPic, fName and lName for the other user.

Another approach would be to lean on the channel metadata record that updateChannel-style code writes, with last_read, message and title. That record is keyed to the sender's full name as title, so the recipient would see their own view confused with the sender's. It also depends on a separate call having succeeded before the inbox reads. Putting the details on each message keeps the last message self-describing, whichever message it happens to be. A shared helper also keeps the six send sites from drifting apart.

For edge cases, preferenceHelper.get may return null or empty for a user without a profile picture or last name, so the inbox side probably needs to tolerate nulls. I should check what ChannelMetaDataDetails declares as nullable. fName, lName and otherUserPic might not be filled yet if the activity was opened without them. That probably holds for the profile entry point, but it needs a look. Each send site must set the field after the message object is constructed and before publishing, next to the pn_apns and pn_gcm nulling. I also need to confirm that the inbox parser in ChatListActivity actually reads channelDetails from the last message's payload. I need to confirm that the message meta or payload serialization uses Gson with the SerializedName.

A test should pin down the user-visible flow. Ada writes to Grace from Grace's profile, then Grace signs in and opens ChatListActivity. The list should show exactly one row containing Ada's first name. Tapping that row's cl_parent should start ChatDetailsActivity, which shows one message row and Ada's name. That covers both the inbox rendering from the message and the navigation that depends on the member ids.